When cropping fails, for example because the picked image file cannot be read, the crop screen closes with its error result (code 204) and the app silently does nothing. The main screen only handles successful results, so the user gets no feedback. A failed crop should be reported on the main screen with a short toast that reads "Cropping failed: " followed by the error.

Right now `onActivityResult` in `FirstActivity` wraps all of its handling in a check for `Activity.RESULT_OK`. When the crop activity finishes with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, that result is thrown away, just like a cancel. I'll widen the outer condition so the crop error code gets through as well. Cancels stay ignored, as the comment says. Inside the crop branch, the gallery path (`pickSource == 1`) must then require `RESULT_OK`, because otherwise it would call `result.getUri()` on a failed crop. The error should instead drop into the second branch, which already separates `RESULT_OK` from everything else for camera crops. I'll let that branch also match the error code. Its non-OK path is probably where the failure toast belongs, so it has to build the text as "Cropping failed: " plus the error from the `CropResult`. Reusing that path seems better than adding a separate error branch. One edge I still need to check: the outer check now also lets the error code through for the pick and capture request codes. Those activities probably never return 204, but I should confirm it.

The existing test only drives `CropImage` directly and checks the crop screen's result. I'll rewrite it to go through the real flow: click `gallery_action`, return a nonexistent file from the chooser, and open the crop screen. It should still assert finishing, code 204 and a `FileNotFoundException`. It then feeds that result back into `first` and checks `ShadowToast.getTextOfLatestToast()` against the exact message text.